Any link tapped in the in-app web view opens inside the app, even third-party pages, which then run next to the app's Android bridge. Only the app's own pages should load in the view; other links should open in an outside browser. Also, a failed request leaves its loading dialog stuck on screen.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any page the user navigates to ends up in this `WebView`, where the JavaScript bridge lives. I want to branch on whether the URL belongs to the app's own origin. Such URLs keep loading in place. Anything else goes to an `Intent.ACTION_VIEW` with `Uri.parse(url)`. The origin check still needs a look: it has to compare scheme and host, not just a string prefix, and it should probably be one helper in this class. I check `resolveActivity(getPackageManager())` before `startActivity` so the app doesn't crash when no app can handle the link. In that case the tap does nothing, and I still return true so the web view stays where it is.

Separately, the request's `onError` only calls `super.onError(e)`, so the `dialog` shown for the request never goes away on failure. Calling `dialog.cancel()` there fixes that. Tests should cover these cases: an in-app link stays in the view, an external link fires a browser intent, the case with no handler doesn't crash, and an error closes the dialog.